The course video screen builds its mentor and lesson lists by calling RecyclerView and LinearLayoutManager through unclear, single-letter methods and a layout-manager constructor that takes only an orientation. That setup should use the standard public RecyclerView APIs and a layout manager that is given the fragment's context. This keeps the screen readable, consistent with the other list screens, and independent of non-public entry points.

Today, onCreateView in VideoCourseFragment sets up two lists. It attaches a GridSpacingDecoration to mentorList and a ListSpacingDecoration(12) to lessonList through a method called `g`. It builds the layout managers as `new LinearLayoutManager(0)` for the horizontal mentor row and `new LinearLayoutManager(1)` for the vertical lesson list. The meaning of `g` is unclear, and the one-argument constructor is not the public signature. I'll switch to `addItemDecoration` and to the three-argument `LinearLayoutManager(requireContext(), orientation, false)`. That keeps the same orientations, with reverseLayout explicitly false, and matches what FollowFragment, HomeFragment, CourseHomeFragment and the other screens are getting.

I'm leaving the stray `this.requireContext()` calls and the repeated null checks on `binding` alone; cleaning those up is separate work. Calling requireContext() at that point is fine because the fragment is attached during view creation. A test should check that the two managers have HORIZONTAL and VERTICAL orientation with reverseLayout false, that each RecyclerView has exactly one decoration of the expected type, and that nested scrolling stays disabled on lessonList.